The notification detail screen reaches stored preferences, Myanmar font detection and Unicode-to-Zawgyi conversion through short, unclear names (`g_2.e`, `g_2.b`, `g_2.c`, `a.c()`, `b.b`). This makes the code hard to read and out of step with the neighbouring screens and presenter, which are moving to the libraries' real API. The screen should use Hawk for stored values and MDetect and Rabbit for font handling, called by their proper names. Everything users see must stay the same: language choice, font rendering, the agent toolbar colour and the "buy now" navigation.

Here is what the screen does today. It reads the stored locale name through `g_2.e(AppConstants.localeName, "")`. If that value contains "myanmar", it uses the Mm title and message. It skips them only when `titleMm` is the literal string "null". It then calls `a.c()` to decide whether the device renders Unicode. If it does not, it passes the text through `b.b` before showing it. `EngLoadUrl` follows the same split: Pyidaungsu embedding on Unicode devices, and a `b.b` conversion plus Zawgyi embedding otherwise. The user role comes from `g_2.e("logininroloe123", "")`. When `homeid` is 2, the screen calls `g_2.b` to check for `AppConstants.phDataKey` and `g_2.c` to clear it before opening `MobileTopUpDynamicActivity`.

The trouble is readability and consistency, not behaviour. Nothing in the names `g_2`, `a` or `b` says what they do. Working out which call is a read, a contains check or a delete takes guesswork. The neighbouring files (`ABCPayment`, `YCDCActivity`, `NotiDetailPresenter`) are moving to `Hawk`, `MDetect` and `Rabbit` at the same time. If this screen stays as it is, it is the odd one out.

I will swap each call for its library equivalent and leave the logic around it untouched. `g_2.e(key, default)` becomes `Hawk.get(key, default)`. `g_2.b` becomes `Hawk.contains` and `g_2.c` becomes `Hawk.delete`. `a.c()` becomes `MDetect.isUnicode()` and `b.b` becomes `Rabbit.uni2zg`. I could route these through a small helper of our own, but the sibling screens call the libraries directly, so I keep the same style here. A helper would also be a second change mixed into what should be a plain rename.

`intPresenter` is currently marked `override`. The sibling `ABCPayment` drops the modifier in the same move, which probably means `BaseActivity` no longer declares it; that still needs a look before I rely on it. `onCreate` still calls `intPresenter()` directly, so the presenter is still built and attached either way.

A few edge cases need attention:
- **Return types.** `Hawk.get` with a `""` default should infer a `String`, so `systemLang.contains` and the `usertype` comparison keep compiling.
- **Missing Mm title.** A null `titleMm` still passes the `!= "null"` check and reaches `Rabbit.uni2zg` on non-Unicode devices. I need to look at how that call handles null rather than assume it matches the old one.
- **Null content.** On Unicode devices, `EngLoadUrl` still applies `!!` to `content`.
- **Presenter request.** The presenter's token header gains a space after "Bearer", and its error constants are renamed. Both belong to that file, but I should check that the constants exist under those names in `AppConstants`.

Tests should pin down the behaviour that must not move:
- A locale containing "myanmar" selects the Mm fields; an empty or other value selects En.
- A `titleMm` of "null" suppresses the Mm title and message.
- Unicode and non-Unicode devices get the raw and converted text respectively, in both the text views and the web view.
- The role read from "logininroloe123" still drives the toolbar colour.
- With `homeid` 2, `phDataKey` is removed only when it is present, and then `MobileTopUpDynamicActivity` opens.